Robolectric tests carry static state from one test to the next. FileProvider keeps the roots it resolved against an earlier test's data folder, and PictureSelector's double-tap guard can swallow a picker call made in a fresh test. Tests should start clean, with no per-test clock workarounds.

The shared reset in AppTestSupport already re-inits Utils, clears SPUtils' SP_UTILS_MAP, and resets MyApp.serviceInitialized and loggedIn. Two more statics leak between tests. The first is androidx FileProvider's sCache map. Since every test gets its own data folder, a cached provider probably still points at the previous test's paths, so URIs resolve wrongly. The second is DoubleUtils.lastClickTime in PictureSelector. Any call within 600 ms of the stored time counts as a double tap and is ignored. FirstSetActivityTest works around this by idling the main looper for one second before clicking the portrait view.

I plan to clear sCache and set lastClickTime reflectively in the same reset block, using the existing field helper. For lastClickTime I pick Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. The clock may start near zero, so 0 would still look recent. Long.MIN_VALUE would probably overflow when the library subtracts it from the current time. With the reset in place, FirstSetActivityTest can drop its idleFor call along with the Looper and Duration imports. pickedAvatarIsUploadedAndShown should then pass without that wait, and it should also pass when run after another test that used the picker or FileProvider.